The object that the lottery bet fragments receive and keep as betManager has a type name that suggests a refresh task, which says little about its role in shake-driven random picking. It should carry a name that says what it does, so fragment code reads correctly.

Today BaseFragement keeps a protected betManager field typed as LotteryRefreshTask, and setBetData, setBetDataWithRow and setBetDataWithIndex all take that type. The subclasses for eleven-select-five, FuCai3D, Pailie3, HappyTenMin, HappyPoker and OldK3 each import it and pass it straight through their own entry points, such as applyBetConfig, which hands it to setBetDataWithRow together with the rowOffset value. The class is being renamed to RandomSelectShakeDetector, which probably fits its job of shake-triggered random selection better. Java has no type alias, and keeping the old name as a thin subclass would leave the misleading name in use, so I will change every import and parameter type directly.

In this file only the import and the type of applyBetConfig's betManager parameter change. The call order, where setBetDataWithRow runs before the unit is set and before updateDanTuoTips, stays as it is. The remaining fragments, and the activities that build these objects, still need a look. A full build is the main check. After that, shaking the device and tapping balls should still reach the same object.